When the picker dialog's header title, OK and Cancel text colors are left unset, the dialog paints that text with color 0, which is fully transparent, so the title and buttons become invisible. Unset colors should fall back to the dialog's default styling so the dialog stays usable.

The method that builds the picker dialog always applies headerTitleTextColor to the custom header TextView. After dialog.show() it also applies headerOkTextColor and headerCancelTextColor to the positive and negative buttons. When a caller never sets these fields, they probably hold the int default of 0. In Android that value is transparent, so the header text and both buttons vanish while still taking touches. I treat 0 as "not configured" and skip the setTextColor call in that case, which leaves the theme's colors alone. This is simpler than filling in hard-coded fallback colors, which would override the app theme.

One edge case: a caller who really wants transparent text can no longer get it. That seems acceptable. The header background is still set without a check, and it probably deserves the same look later. A test should open the dialog with no colors configured and confirm the title and buttons keep their default, non-transparent colors. It should also confirm that colors which are configured are still applied.